The OptionMenu popup declares its dismiss-listener field, its setter and the handler parameters of its two show methods with the type names OptionMenu$OnDismissListener and OptionMenu$OptionHandler. No types by those names are declared in the class, so it does not build, and neither does any screen that uses the menu. Callers need real, nested types they can refer to as OptionMenu.OnDismissListener and OptionMenu.OptionHandler: a callback fired when the menu is dismissed, and a Handler they subclass that turns each menu choice (copy, copy URL, delete, reply, open URL, preview picture) into a call on one of its own methods.

Right now OptionMenu keeps mOnDismissListener, exposes setOnDismissListener, and has showALoctionWithDate and showALoctionWithDatePic. Each show method stores the handler it is given and later sends it a Message. Every one of these spots names a type with a dollar sign in it. It is unclear why the names take that form, but nothing declares them, so the references do not resolve. The code that uses them already makes the shape clear: a no-argument dismiss callback, and a Handler that receives the OPTION_ codes OptionMenu sends.

I will declare both types inside OptionMenu and change the four references to the plain nested names. I could have put them in separate top-level files instead. I prefer nesting because callers will most likely write OptionMenu.OptionHandler and OptionMenu.OnDismissListener, and because the handler's switch is tied to OptionMenu's OPTION_ constants. OnDismissListener gets a single onDismiss(). OptionHandler is a static abstract class extending Handler. Its handleMessage switches on msg.what over OPTION_COPY, OPTION_COPY_URL, OPTION_DELETE, OPTION_REPLY, OPTION_OPEN_URL and OPTION_PREVIEW_PICTURE, and calls copy, copyURL, delete, reply, openURL and preview. Each case needs its own break. A missing break would run the next action as well. Any other what value falls through and does nothing. I also keep a public Handler field on it that subclasses may use. Making the class static means it does not hold a hidden reference to a menu.

One subtlety is the nested name OnDismissListener. Inside the class it hides the one PopupWindow already defines. That makes setOnDismissListener(OnDismissListener) an overload of PopupWindow's setter, not an override. Any call site that passes a PopupWindow.OnDismissListener, or an anonymous class whose type is unclear, still needs a look so it binds to the method that was meant. OptionMenu also needs android.os.Handler and android.os.Message imported if they are not already. The classes that subclass the handler or register a dismiss listener, probably several activities, should be checked so they build against the new nested names.

A test should subclass OptionHandler and send it each OPTION_ code. It should check that exactly the matching abstract method runs, and only once, which catches a missing break. A message with an unrelated what value should call nothing. Another test should register a dismiss listener, dismiss the menu through dismissSelf, and check that onDismiss is called. The handler runs on the Looper it was created on, so the test has to process that looper's queue before it asserts.